The option card composable still sizes its card through an unclearly named helper with a null argument and a bare bitmask, and it reads theme colors through the old colors local name. Other option and payment composables are moving to the readable Compose sizing call and to the renamed colors local on AppThemeLocals. This card should match them, so readers can follow its layout and theming without guessing. Its on-screen size, alignment and colors must not change.

Right now OptionListContent builds the card's base modifier with SizeKt.o(modifierCompanion, null, 3). The name says nothing, and the null plus the mask 3 mean little unless you know the default-argument convention. I read it as wrap-content sizing with both optional parameters left at their defaults, which are center alignment and unbounded false, though that probably needs one check against the helper's signature. So I plan to call SizeKt.wrapContentSize(modifierCompanion, Alignment.Companion.getCenter(), false), which spells out the same values. That means importing Alignment. I do not want to pass a different alignment or set unbounded, because either would visibly move or resize the card. The same replacement is being made in OptionRowContent and OptionRowsKt, so the three stay consistent.

The card also consumes AppThemeLocals.LocalAppColors in two places: once for the fallback cardBackground when the color pair does not supply the background, and once for cardContent. That local is being renamed to localColors, and the other composables are switching to the new name, so both reads here must follow or this file will not compile. The startReplaceableGroup(2073834885) and endReplaceableGroup calls around each consume stay exactly as they are, so group structure is untouched. A test should confirm the card still measures and centers as before, and that the background and content colors still come from AppColors in both branches.